The endpoint details presenter in the dial-out feature no longer matches the contracts it has to work with. It calls view methods by older names such as showProgress, showFailedMessage, navigateToCall and setFavoriteChecked, which the endpoint details view no longer uses. Its own state callbacks (connectionInProgress, connectionFailed, viewRemoved, onInternetDisabledWhileInviting) also differ from the names the other dial-out presenters share. Please bring the presenter in line with the current view and dial-out callback contracts so the feature builds again and every dial-out screen reacts to call state through the same callbacks.

Today the presenter keeps a view reference that it receives in attach. There it fills in the endpoint name and extension, applies two favorite flags, restores the model state and shows a voice-only banner when voiceOnly is set. onCallButtonClicked switches on connectionState. At 0 it tracks the join, enters the in-progress state, starts the call and sets the state to 1. At 1 it brings the call button back, hides progress, cancels the call, clears model state and hides the invite status. The connection callbacks, the internet callbacks, the favorite handling and the info-bubble listener each call view methods named in the older style: showCancelButton, showNoInternetMessage, resetViews, showWarning, and so on.

The trouble is vocabulary, not behaviour. The view contract this presenter drives now uses different names. The call button is enabled, disabled or set pending. Progress and errors are connection-in-progress and connection-error views. Navigation is startConference. Banners are info bubbles. Call start and end are onCallStarted and onCallEnded. The dial-out state callbacks also get an on prefix and "inviting" becomes "calling", so onConnectionInProgress, onConnectionFailed, onViewRemoved and onInternetDisabledWhileCalling sit beside onParticipantAdded and onStateIdle. Until the presenter uses those names it will not compile against them.

I want to rename the calls in place rather than put an adapter between the presenter and the view. An adapter would keep two vocabularies alive and hide the mapping where nobody looks. The presenter is the only place that knows which view call goes with which state change, so the mapping belongs there. attach becomes setup. Inside performStartCall, the call to connectionInProgress becomes onConnectionInProgress, so the presenter still routes its own start through the same callback the model uses.

Some old distinctions disappear under the new names, and I have to keep them in mind. "Failed" and "no internet" both become showConnectionErrorView, so the screen can no longer tell the two apart. In onInternetDisabledWhileCalling, the reused onInternetDisabled already shows the error view, and the method then shows it again before hiding the in-progress view. That repeat should be harmless, but the view implementation needs a look to confirm it. resetViews in onStateIdle becomes hideConnectionErrorView, which is narrower, so I need to check that nothing else was being reset. The view == null guards stay in every callback that had one. onMenuCreated and onFavoriteButtonPressed still have no guard, as before. The model-driven flow keeps its order: clear state after starting the conference, then callStarted.

More than this file has to change. The presenter contract interface has to expose setup and the renamed callbacks. Whatever invokes those callbacks on the presenter (probably the model or a shared dial-out base) has to use the new names. The endpoint details fragment has to implement every view method, call setup and onViewRemoved, and use the standard lifecycle names and the current logging and component helpers. The contact details presenter is being aligned to the same event and model types at the same time. I also need to search for any remaining callers of the old names.

A presenter test with a mocked view should pin down the mapping. Pressing the call button from idle should lead to the in-progress view and onCallStarted, and a second press should lead to enableCallButton, hideConnectionInProgressView and onCallEnded, with connectionState back at 0. onParticipantAdded should call startConference with the participant id and the endpoint's endpointId. onConnectionFailed should show the error view and re-enable the button. Every guarded callback should do nothing with a null view. Toggling the favorite should call setFavorite with the flipped value and remove the favorite only when the entrance reason is the list.